TintableImageView resolves a color-resource tint through an opaque helper, `android.support.v7.c.a.b.a`, whose name says nothing about what it does. The tint lookup should go through the readable, documented support-library API instead, so future maintainers can tell how the tint is resolved.

When a TintableImageView is built with a non-null context, it reads the TintableImageView styleable through TintTypedArray and takes the resource id at index 0. If that id is nonzero, it builds the tint list by calling `android.support.v7.c.a.b.a(context, colorResId)`. Otherwise it reads the attribute as an inline color with `a.getColorStateList(0)`. The comment above the branch names the same unclear identifier, so it does not explain what that helper does. That helper is probably the AppCompat color-state-list resolver, since it takes a context and a color resource id and returns a tint list.

I'll call `AppCompatResources.getColorStateList(context, colorResId)` directly and change the comment to match. The branch on `colorResId != 0` and the inline-color fallback stay as they are. Other files probably move away from the same unclear helper too, and once nothing calls it, it may be removable. That still needs checking. A test should confirm that both a color resource reference and an inline color still give the same tint list as before.